Part3Activity and several other activities build their network request parameters through a single-letter type `k` whose only method is `a`. Nobody can tell from reading the code what these calls do, which makes the request code hard to read and maintain. The request code should use the HTTP library's named request-parameter class and its ordinary method for adding a field, so each request reads plainly. The request fields (resid, keyword, page), the action names and the callbacks must stay exactly as they are.

Part3Activity has three methods that load keyword-related tasks. All three set requestAction to "ielts_tasksofkeyword", get a parameter object from buildRequest, add resid, keyword and page, and then hand it to RequestSender.send. Only the callback differs: Part3KeywordsCallback, Part3PageCallback or Part3RefreshCallback. The parameter object is typed as `k` and every field goes in through `a(...)`. The names are unclear, and the same pattern repeats across many activities, including OpenRecords, DoQuestionActivity, Part1TypesActivity, Part2TypesActivity and MyFriendsDynamicActivity.

I am switching the import to com.loopj.android.http.RequestParams, declaring the variable with that type, and turning each `a` call into `put`. I am not adding a wrapper or a helper that collects the three repeated field assignments. The goal is readability with no change in behaviour, and a direct type swap keeps every request identical. For this to compile, buildRequest in BaseActivity has to return RequestParams, and RequestSender.send has to accept it. I still need to check both, since they sit outside this file. `put` needs overloads that fit the types of resId, keyword and page, which are probably strings and ints. The file overload matters only for DoQuestionActivity's audio upload, which already catches FileNotFoundException.

Every file that still imports com.a.a.a.k has to move over together, or the build breaks wherever the old type remains. A test should check that each Part3 request still goes out with action "ielts_tasksofkeyword" and the fields resid, keyword and page. The values should match what was sent before, and each request should reach its own callback.